In room mode the gift adapter tries to paint the four grey border lines of each gift cell. It refers to members on GiftView that don't match that class's border views, which are named leftLine, rightLine, topLine and bottomLine and are private. As a result the project doesn't compile. Room-type gift cells should show all four borders in grey again.

In GiftAdapter, when p.roomType is true and giftView is non-null, the code takes ResourceUtils.getColor2(ColorRes.color_grey_99). It then calls setBackgroundColor on giftView.topView, leftView, rightView and bottomView. GiftView declares its border views as leftLine, rightLine, topLine and bottomLine, all private, so the adapter's references don't resolve to them. I'll make those four fields public vals in GiftView and point the adapter at the matching names. I'm not adding getters or a helper method on GiftView such as a "setBorderColor". That would be tidier, but it is a wider API decision, and direct property access matches how other call sites already reach into views and bindings.

The null check on giftView and the roomType condition stay the same, so non-room cells keep their existing colors. Related reference fixes elsewhere in the same build probably need to land together for it to compile: the recharge and rename listeners, the observer dispatcher, and the compact title bar. A test should inflate an adapter in room mode and confirm all four line views end up with the grey color.